The registration screen still opens the old about screen for the user registration agreement. Like the settings "about" and "contact" pages, it should open the shared web view page. Sign-up should also read the stored device token through the same shared key the rest of the app uses.

In RegisterActivity, the agreement link builds an Intent to AboutActivity with a "title" extra and a "url" extra of "protocol.html?". The settings screen sends the same extras for about.html and contact.html, and those pages are moving to WebViewActivity. That makes WebViewActivity the one place for these hybrid HTML pages, so the agreement should go there too. I am only changing the target class and keeping both extras. I still need to check that WebViewActivity reads "title" and "url" the same way AboutActivity did, and whether anything else starts AboutActivity before it can be retired.

When registering through "users.json", the device token is read with the literal string "_device_token". I will switch this to the SharedData._device_token constant so the key has one definition. This probably matches where the token is written, but I need to confirm the constant's value equals the old literal, or an already stored token stops being found. The "szUUID" read stays a literal for now. The call to WebTool.post still passes a HashMap, and post will accept any Map, so that call is unaffected. A test should check that tapping the agreement starts WebViewActivity with title "用户注册协议" and url "protocol.html?". It should also check that the users.json request carries the stored device token.